The coupon-issuing dialog in AdminTablesClickListener is built through opaque builder classes and raw field writes such as params.d and params.p. That makes it hard to read and easy to break. It should use the standard AlertDialog API and keep the same title, message, view, buttons and confirm behaviour.

Right now the dialog is built with L0.b_2. Its params object is cast to h.d_2, and title, message and content view go straight into the fields d, f and p. The cancel and confirm buttons are set through k and l. The dialog comes from a() as an h.h_2. None of these names show what they do. The same pattern shows up in ActionDispatcher and CashDifferenceCheck, and those are being moved to AlertDialog.Builder or MaterialAlertDialogBuilder. So I'll use AlertDialog.Builder here with setTitle, setMessage, setView, and negative and positive buttons.

Both buttons get null listeners. The confirm logic still lives in ConfirmDialogShowListener, attached through setOnShowListener before show(). I must call create() rather than show() so the listener is in place on first display. That listener now receives an AlertDialog, so its constructor and field types need checking, along with the import. A test should confirm the positive button validates table and amount without dismissing early.